The model builder interfaces use meaningless parameter names such as j, j2, charSequence, numberArr and i. Because of this, IDE hints and signatures tell callers nothing about what each argument means. Rename them to descriptive names that match how these builders are used elsewhere: keys, ids, layout resources and property names. Behaviour and signatures must stay exactly the same.

In ModelCardpickActionsBindingModelBuilder, the id overloads take parameters named j, j2, charSequence, charSequenceArr and numberArr, and layout takes i. Java matches overloads by type and order only, so renaming parameters in an interface changes nothing for implementers or callers. The only effect is on readability and tooling. I'll use the names already used in some sibling builders, where DragDropCarouselModelBuilder has id(long id) and id(long id1, long id2). That gives key, otherKeys, ids and layoutRes, so every builder reads the same way instead of each choosing its own convention.

The same renaming applies to the other generated builders and model classes, such as ModelBoostUnlockedBindingModelBuilder, ModelPickMetricBindingModelBuilder and ModelPickEmptyBindingModel_. In the model classes the bodies use these parameters, so each use in the body must be renamed along with the parameter. A setter like username(String username) then needs this.username to avoid shadowing the field. No new tests are needed. A clean compile, plus existing callers still resolving the same overloads, is enough.